In okGet, the local variable that holds the parsed request URL has a name the maintainers want changed to a shorter one. This is a naming-only cleanup. The request must be built and sent exactly as it is today.

Today okGet parses unformatUrl into a URL held in requestUrl. It hands that object to the Request.Builder through builder.url, and later passes its getHost() value to createClient along with portal and the two timeouts. The variable is used in exactly those three places inside the method. Renaming it to nurl means changing all three together, so the same object still reaches the builder and the same host still reaches createClient. Nothing about the headers, the portal header or the returned ApiResponse changes. The new name is terse and its meaning is not obvious. I'm following the requested naming, and whether other methods in the class use the same convention still needs a look.

There is an odd try/catch that builds a StringBuilder and throws it away. I'm leaving it alone, because this is a pure rename and should not carry any behavioural change. No other file needs to change, since the variable is local. A test only needs to confirm that okGet still sends a request to the given URL with the supplied headers plus the portal header, and builds its client for that URL's host.